When a teacher replaces a question in a paper, the new question takes the old one's position and number but not its score. The paper's point allocation and total silently change. The replacement should carry over the points the original question was worth.

Right now the replacement handler takes the question out of mQuestionList at currIndex and inserts the first question from resultInfo.result.questions in its place. It sets questionNo to currIndex + 1 and swaps the id in every catalog's ids via Collections.replaceAll. It then rebuilds paper info and refreshes the pager. The incoming question keeps whatever questionScore the server sent with it. That probably reflects the question bank's default rather than what this paper assigned, so the per-question points drift and the total can change.

The simplest fix is to copy replaced.questionScore onto the new entry, right beside the questionNo assignment. I already hold the removed question, and that matches how position is preserved. Any other per-paper fields that should carry over still need a look. A test should replace a question whose score differs from the incoming one. It should then check that the new question keeps the old score and number, and that the paper total is unchanged.